The logistics model and its contract declare their return type as an unclearly named `z` type imported from `io.reactivex`, and other models and the API service do the same. Declarations should use the standard RxJava `Observable` so the code reads clearly and compiles against the library.

`LogisticsModel.fetchLogistics` currently returns `z<BaseBean<LogisticsBean>>` and imports `io.reactivex.z`. The name is unclear, and it probably does not resolve against the RxJava 2 package the project depends on. The request body it builds from `params` is fine and stays as it is. The same `z` type is spread across several places: `LogisticsContract.Model`, the `SwyApiService` endpoints, and other contracts and models such as Forget, ChangeTel, Password, RealName, ShopActivityList and `SmsModel`. So the type cannot be renamed in one file alone. Each override must keep matching its interface, and the model passes along whatever `RetrofitManager`'s service returns.

I'll change the import and the return type to `io.reactivex.Observable` everywhere together. I won't add a typedef-like wrapper, because the Retrofit call adapter expects a real RxJava type. Presenters that subscribe to these calls still need a look to make sure nothing refers to `z`. A build of the whole project is the main check, plus a test that `fetchLogistics` returns the service's `Observable`.